The video detail header carries description state over from one video to the next. The header is reused as the user moves between videos. After one with a long, collapsible description, a video with a short or empty description can keep the old wrapper height. It can also show a stale expand arrow and separator and respond to taps with the previous video's expand/collapse handler. Each newly bound video should start clean. The description area, arrow, separator and click behaviour should reflect only that video's description.

Right now, binding a video only resets descExpanded to false. The toggle measures the full description height only when collapsedHeight is 0, and it is never set back to 0, so a later video reuses the first video's measurement. The collapsible branch also changes descWrapper's layout params in place to a fixed collapsedDp height. Nothing restores WRAP_CONTENT, so a later non-collapsible description stays clipped to that old height. The click listeners on openDescriptionPgc, the title, the meta and the description text stay attached too. They keep driving an animation for content that no longer needs one.

At the top of bind, after descExpanded is reset, I will clear all of this state. collapsedHeight goes back to 0, the wrapper height goes back to WRAP_CONTENT through setLayoutParams so the layout is requested again, and the four click listeners are set to null. When the description is empty, descSeparatorView and hideContainer are hidden along with the text view. Because the reset happens at the start, the collapsible branch has to turn its own pieces back on. It makes openDescriptionPgc visible and shows video_header_view_line before it installs the listener again. I prefer resetting at the start of bind over undoing state in each else-branch, because every path then begins from the same baseline. The non-empty but non-collapsible branch still needs a look to confirm it hides the arrow and line itself.

A test should bind a long description, expand it, then bind a short one. It should check that the wrapper is WRAP_CONTENT, that taps do nothing, and that the arrow is hidden. A second check should bind two long descriptions in turn and confirm the full height is measured again for the second.